Shadow Khan entities misbehave when choosing what to attack. The owner passed in when one is created is never recorded, so the creature can turn on its own summoner. A player is chosen even when out of sight or not a valid target. A player later in the candidate list can be skipped in favour of a random pick. With no owner and no attacker, every target check is passed. Targeting should respect ownership, sight and the normal target rules.

The `BaseShadowKhanEntity` constructor takes an `owner` but only passes the entity type and world to `super`, so `method_24921()` stays null. Every "not the owner" check in targeting is therefore empty. Calling `setOwner(owner)` in the constructor should fix that, though I should confirm that setter stores what `method_24921()` returns. Once the owner is set, the owner-versus-attacker bypass in `method_18395` also behaves as intended. Today `owner == method_6065()` holds when both are null, and because of the `&& … || flag` precedence, any target, even null, is accepted. I'm requiring `owner != null` for the bypass and fixing the comment. I'm keeping the precedence as it is rather than re-bracketing, since re-bracketing would change the rule for owned entities too.

In target selection, the player branch returns any player who is not the owner, with no sight or targetability check. I'll add `method_6057` and `method_18395` so it matches what the random pick already demands. The bigger fault is that the random-pick code sits in the same loop body as the player and golem branches. If the first entity in the list is neither a player nor a qualifying golem, the random pick runs before later players are even looked at. I'll close the first loop after the player and golem branches and run the random pick in a second loop over the list. That way players and golems get a full pass first, and the golem branch's condition stays unchanged.

Tests should cover these cases. An entity created with an owner reports that owner. A visible, targetable player placed after a non-player in the list is picked over a random draw. A player who is hidden, or who fails the target check, is skipped. With no owner and no attacker, a target at or above a 0.8 qi ratio is rejected.